On the Double Up page, if I tap the stereo option and the speaker's broadcaster refuses the broadcast-mode request, the stereo choice should not look selected. The screen must keep showing Double Up as the active mode so it matches what the speakers are actually doing.

The test class already drives a party-up activity through helpers such as partyUpWith(on = true) and lets the fake HostSpeaker.speaker refuse named requests via its refused collection. What I want to pin down is the refusal path of the stereo pick. When the speaker turns down "QueryBroadcastMode", stereoButton should not end up in the selected state. Otherwise the UI would claim stereo while the speakers are probably still in Double Up. I still need to check whether the activity marks the button selected before the reply arrives. If it does, the production code has to defer the selection until the broadcaster accepts, or roll it back on refusal.

The test uses touchTap instead of performClick, so the real touch path is exercised. It asserts only that stereoButton is not selected. The test name also says Double Up stays selected, so a later assertion on the Double Up control may be worth adding once I confirm which view ID that is. Refusing a different query than "QueryBroadcastMode" would not cover this case, so the refusal key must match exactly.